The shared contacts-and-users list misbehaves whenever it is hosted anywhere other than the Find Friends screen. On the message screen, when the first entry is a user whose friendship is waiting for approval, the rows below it come out one place off. When someone is picking friends, a row that is only a phone contact with no matching user crashes the list. Sending or accepting a friend request from a screen other than Find Friends can also crash. The same list should behave correctly, and without crashing, on every screen that uses it.

In `getView`, the row number is shifted past a header so that it becomes an index into `contactsAndUsersFiltered`. The waiting-for-approval branch of that condition requires `!mMessageScreen`. So on the message screen, when item 0 is a user with status `WaitingForApproval`, the position is not decremented, and every later row reads the wrong entry. The other branch, for recent friends or the find-friends screen with a user at index 0, is not affected. I am dropping the `mMessageScreen` requirement so the pending-request case shifts the row on every screen. The intent is that it shifts exactly where a header row is actually drawn. I still need to confirm that the message screen really shows that header, because otherwise the fix creates the opposite misalignment.

The selection loop over `FriendsView.friendsAddedArrList` assumes that a non-null list means the row has a user. That assumption is wrong for contact-only rows, so `cyvarenUser.getUsername()` throws. The fix is to check for a user before the loop, which means a row with no user is simply never marked as chosen. I prefer this to filtering userless rows out of the list, because those rows still belong on screen.

The request callback casts `activity` to `FindFriendsActivity` in order to record the pending status in its `friendships` map. This adapter is also hosted elsewhere, so that cast fails there. I will guard the cast with a type check. On other hosts the request still goes out and is logged; only that map is left alone. Separately, `requestListener` can be null for hosts that never set one, so I will check it before calling `onListItemClicked`. `notifyDataSetChanged` still runs first in all cases.

Tests should cover these cases:
- On the message screen with a pending request first in the list, each row shows its own entry.
- In pick-friends mode, a contact-only row renders unchecked and does not crash.
- Requesting or accepting a friend from a non-Find-Friends host does not crash.